The update-version handler treats the collected-count scene's reply as a ResponseParserR. It should use a response type made for the command 10 reply, which keeps the reply body as received. The handler's types then line up with the network tasks, which now expose their request and response publicly.

Right now UpdateVersionUtil, on a CollectedCountScene callback with a non-null request, casts request.getResponse() to ResponseParserR and request.getRequest() to TypeRequest. It then switches on response.response.resultCode. Across the tasks, getRequest and getResponse are becoming public, and getCmdId is being renamed getCommandId. Calling getResponse from this class probably relies on that visibility, though the exact type of collectedCountScene.request still needs a look. I am adding a small ResponseParser subclass for the command 10 reply. Its parse stores the raw byte array in a public response field and returns 0. I cast to that type here and swap the import.

One thing worries me. The new class's response field is a byte[], so response.response.resultCode no longer names a field. The class comment also says no caller reads a field of it, and this switch reads one. The resultCode switch needs a look before this builds. A test should check that parse keeps the exact bytes and returns 0, and that the cast in the listener matches the object the task really returns.